Sharing a webpage to Circle crashes when the content has no title set. A missing title should behave like an empty one: the share should go through with the text used as the page title. Callers shouldn't have to supply a title just to avoid a crash.

In the WEBPAGE branch, the handler builds a UMWeb and sets its title. It calls content.title.toString() before checking emptiness. The comment there even states that title must not be null. So a share with a null title throws a NullPointerException before any fallback happens. The fallback to content.text is fine, because the comment says isValid guarantees the text is non-empty for webpages. Only the title dereference is the problem.

TextUtils.isEmpty takes a CharSequence and already returns true for null. So I can pass content.title straight in and call toString() only in the non-empty branch. That is simpler than a separate null check, and the null and empty cases share one path. I'll update the comment to say the title may be null. Tests should cover three cases: a null title, an empty title, and a real title. The first two should get the text as the title, and the last should pass its title through unchanged.